Our fragments are split across several base classes. Most extend BaseViewModelFragment, and CustomerInfoFragment extends BaseFragment, even though they all do the same job of pairing a fragment with a typed view model. OrderDetailFragment should share one base class with the rest, so the screens behave the same way and can be maintained in one place.

OrderDetailFragment extends BaseViewModelFragment<OrderDetailViewModel> and passes R.layout.fragment_order_detail. It caches the cast view model so that every viewModel() call returns the same instance. The wider move brings every fragment onto ViewModelFragment2, a generic base that takes the view model type and, where given, a layout id. For this file I only swap the import and the superclass. The type argument and the layout argument stay the same. Nothing else in the class needs to change, as long as ViewModelFragment2 exposes the same viewModel() member that the cached cast overrides. I still need to check that.

Other fragments make the same swap. The ones that called the base with no type argument, such as SettingFragment and one ChooseProductFragment, now pass BaseViewModel explicitly. CustomerInfoFragment, which shares OrderDetailViewModel through activityViewModels, also moves off BaseFragment. A test should check that the order detail screen still inflates its layout and always gets the same view model instance.